Several paginated lists each hard-code 30 as the page size they pass to PullRefreshListView: user track, user article sheet, other user's articles, fans and favourites. Changing paging means editing every screen, and the screens can drift apart. The page size should be defined once and shared by all of them.

In UserTrackActivity the list is built as new PullRefreshListView(this, 30, false, true), and UserArticleSheetFragment, OtherUserActivity, FansSheetFragment and FavSheetFragment repeat the same literal 30. The list view probably uses that number to decide when a page is complete and whether to offer more. If the server page size changes, every copy has to change with it. A copy that gets missed would likely make that screen stop loading early or keep asking for more.

The project already keeps shared values in the Constant class, and FavSheetFragment uses Constant.ActTag, so a PAGE_SIZE value there is the natural place. Keeping 30 per screen or moving it into PullRefreshListView would hide the value or leave it duplicated. PAGE_SIZE has to equal 30, so nothing changes at runtime. UserTrackActivity also needs the Constant import. The other arguments stay as they are, for example false versus true for the track screen. The request classes may send their own count, which still needs a look so they match. A check should confirm that paging in each list still stops and continues as before.